BonusMiteToFragment still uses the old GamesComponent from app.games.di3 and an unclear b_2 type for loadData, so it no longer matches the shared MiteToFragment contract. It should use the project's consolidated GamesComponent and plain RxJava types so the bonus fragment compiles and loads like the other games.

BonusMiteToFragment extends MiteToFragment and overrides loadData to return b_2.e(). That is an empty, already-finished load under a name that is unclear. It imports GamesComponent from app.games.di3 and injects through gamesComponent.plus(GardeVikConfig()). Sibling game fragments and activities are moving to com.melvorix.torsaria.di.GamesComponent and io.reactivex.Completable. The base class's override signatures probably change with them, so this subclass has to follow or it stops compiling. I map b_2 to Completable and b_2.e() to Completable.complete(), the same mapping BonusSlotsFragment and MiteToBonusFragment use.

I keep the behaviour: no background or resource work, just an immediate completion. I don't invent a real load here. The injection call stays as it is, but I still need to check that the new GamesComponent exposes plus taking GardeVikConfig. A test should confirm that loadData() finishes at once without error, and that injecting through the new component succeeds.